In the express delivery list, rows get recycled as the list scrolls or refreshes. The name typed into a row's text field can then be written into the wrong entry, or lost. Each row's edits should update only the item that row currently shows.

In convert, the adapter calls setText on et_express_delivery with item.getName(), then builds a TextWatcher for the current item. It attaches that watcher through a listener that also calls removeTextChangedListener, probably a focus-change listener that adds it on focus gain and removes it on loss. The watcher lives only in that closure. So when a recycled row that still carries the previous item's watcher is rebound, nothing detaches that watcher. The setText during binding and any later typing then fire it and update the previous item. Also, if the field already has focus at rebind time, the focus listener never fires again, so the new item's watcher is never attached.

I'll keep the watcher on the EditText as a tag keyed by R.id.et_express_delivery. At the top of convert, before setText, I remove any TextWatcher found in that tag. After creating the new watcher I store it in the tag, and if the field currently has focus I attach it right away. The focus-based add and remove stay as they are. A test should cover a recycled, focused row: binding must not change the old item, and typing must change only the newly bound one.